The compass screen's fragment is written against names that are hard to read and do not match the public Android support library or Joda-Time API. Examples are a base class called `x`, lifecycle methods named `a`, `u` and `v`, a context getter `k()`, and a date type `b_2`. Nobody can tell which callback is `onCreateView` and which is `onResume`. The class is also out of step with the other screens and the renamed preference accessors.

The screen should read and build against the standard Fragment, lifecycle, resource and DateTime API. Its behaviour must stay the same: theming, date display, sensor start and stop, and the location refresh.

CompassFragment extends a class named `x` from the v4 app package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` to keep the host as a LocationUpdateListener, and `a(Bundle)` as an empty create hook. `u()` starts the compass and `v()` stops it. The context comes from `k()`, the fragment manager from `o()`, and strings from `a(int)`. The date is a `b_2` read through `b().a(locale)`, `a("MMMM", locale)` and `i()`. These names are unclear. Only the arguments and the surrounding comments show which framework callback each one is. That makes the class hard to maintain, and it does not line up with the support library and Joda-Time API the rest of the app is moving to.

I want to map each member to its real counterpart. Fragment becomes the base class. The callbacks become onCreateView, onAttach, onCreate, onResume and onPause. Context access goes through getContext(), the dialog gets getFragmentManager(), and the toast text comes from getString. For the date I use Joda's DateTime: dayOfWeek().getAsText(locale), toString("MMMM", locale) and getDayOfMonth(). The date is still built from the same three parts with the same separators and the same locale.

I could keep the odd names and wrap them, but that fixes nothing. The methods only take part in the lifecycle if they truly override the base class, and a wrapper would hide the same mystery one level down. Using the standard names directly is simpler.

The data-layer calls change with it. CityRepository.getPreferences becomes getInstance. getLanguage becomes getLocale. isAutoLocationEnabled and getLastLocationUpdate become isUseLocationServices and getLocationTimestamp. The dialog builder's setFragmentManager2 becomes setFragmentManager. The compass handle is held as a CompassSource returned by CompassManager.getInstance. These probably follow renames in AppPreferences, CityRepository, CompassManager and SettingsDialogBuilder, and I still need to check that each new name exists there with the same meaning. LocationFragment and SettingsFragment move to the standard Fragment, AlertDialog.Builder and PreferenceFragmentCompat names at the same time, so the screens stay consistent. MainActivity hosts these fragments and needs a look too.

Some behaviour has to survive the rename exactly. magneticMeter must be assigned before setMagnitudeListener, because CompassMeterListener writes to it. The onAttach cast still throws ClassCastException if the host does not implement LocationUpdateListener. In onResume, an UnsupportedOperationException from start() still only shows a centred short toast, and qiblaCompass is started only if it is non-null. A refresh is requested only when location services are on and the stored timestamp is more than 90 * 1000 ms old, strictly greater. In onPause the same exception from stop() is still swallowed. The theme colour and the dialog style both still come from the one colorIndex, so they match.

A test should check that the lifecycle really reaches this code. Attaching the fragment to a host that implements LocationUpdateListener and resuming it should start the compass, and pausing should stop it. A missing sensor should produce the toast, not a crash. The local date line should be formatted in the stored locale as weekday, comma, month name and day number. A timestamp 100,000 ms old should trigger a location request, while one 60,000 ms old should not. Finally, the dialog opened by showColorPicker should receive the fragment manager and the same style and colour the fragment uses.